The TCP speed test code is hard to read because of leftover placeholder names. Exception variables are called e2, e3 and e10, which hints at more cases than exist and says nothing about the failure. The receive buffer is called myDataBytes, which does not say that it holds the packet header and payload read off the socket. These names should say what they stand for, so that anyone reading the connect-retry and receive loops can follow them. The test's behaviour must not change: same retries, same reads, same handling of errors.

This class runs a test thread that keeps trying to connect until a socket exists or test_end passes. An UnknownHostException makes it sleep for the timeout before the next try, and any other exception retries at once. Each branch sets socket to null. Both catch variables, e2 and e3, are never used, and neither is e10 on the outer catch that wraps the whole sending phase. The receiver reads an 8-byte header into a 1024-byte array named myDataBytes, wraps it in a little-endian ByteBuffer, and then reads srcPayloadLength bytes into the same array. Its catch, also named e2, closes the socket. None of these names says what the thing is, and the numbered ones suggest an order that does not exist.

I will name the two connect catches by the failure each one handles: unknownHost for the resolution failure, which waits a timeout, and connectFailure for everything else, which retries at once. Those names match the comment above them, so the branches can be told apart at a glance. The two broad outer catches get a plain e, because they are general handlers and never read the variable. The array becomes packetBytes at its declaration, at both read loops and at the ByteBuffer.wrap call. I am not extracting the catch bodies, merging the two connect catches, or writing any logging. Each of those would change what happens at runtime, and this pass should only clarify.

I must not touch the behaviour, so the sleep in the unknown-host branch and the way the read loops break on -1 stay as they are. The comment about a payload length above 1024 reading past the buffer stays, since it describes that same array under its new name. Every use of myDataBytes has to be renamed together, or the file will not compile. Catch parameters are local to their block, so reusing e in two separate catches does not clash.

The sibling download, upload and ping classes get similar treatment in the same pass, with ignored catches and clearer local names, and the router pinger's stderr thread field gets a clearer name. That keeps the naming consistent across the package. No new test is needed for a pure rename. The existing speed-test runs should show the same results, and a compile plus a quick loopback run of the sender and receiver would confirm it.